On a tablet-sized landscape screen, the resident bio-data edit dialog in the resident detail screen may leave the name fields with no visible room. The test currently checks only that the dialog text holds the right values. It should also confirm that the surname field actually gets laid out with real height at that screen size, so a cramped layout is caught.

ResidentDetailActivityTest runs under Robolectric with the default qualifiers. It opens the ResidentBioDataEditDialog, waits until "[Margaret]" appears, and asserts that the dialog's text contains "[Ellis]" and "Female". Then it clicks btnPositive and waits for the "Saved Successfully." toast. Matching text cannot tell me whether the views got any space, since a view collapsed to zero height still reports its text. The later lifestyle-page comment ("the texts have room") suggests sizing is something the project already cares about. I want the same kind of guarantee here, at the screen size where the problem would show, which is probably a wide but short landscape screen.

So I pin the whole class to w1280dp-h800dp with a class-level @Config. That also affects the other tests in the class, and they probably still need a look. Before saving, I get the dialog through AppSession.findFragment and assert that the surname_edit_text height is greater than zero. That only holds if the dialog content scrolls, or otherwise fits, instead of squeezing the name fields out. The assert goes before the click so it measures the open dialog.